In the first step of booking an advisor meeting, state from an earlier attempt leaks into the next one. After the step is reset, the professional-meeting choice stays as it was, the need buttons and company picker keep their old state, and a company chosen earlier can still be saved as the mandataire even when the meeting is personal. Separately, a SOUSCOPART motive goes into the "meeting safe" ergonomics flow even when the user is missing or has not activated it. Each new booking should start clean, carry a company only for professional meetings, and enter that flow only when the user qualifies.

When the step resets, the code clears the motive, the sub-motive and the message in the AdvisorMeetingStepInfo singleton. It also empties mAddMessage and hides sousMotivationButton. It leaves isProfessionalMeeting alone, and it leaves mPersonalNeedButton, mProNeedButton and companyButton as they were. A later booking can therefore start out as "professional" with the company picker showing. On save, comptesMandataireSelected is written only when companySelected is non-null, and the meeting type is never checked. A company left over from a pro attempt then survives into a personal meeting, and a stale one is never cleared.

For the reset, I put the step back to its personal default. isProfessionalMeeting becomes false. The personal button is disabled because it is the current choice, the pro button is enabled, and companyButton is hidden. On save, the mandataire is stored only when a company is selected and the meeting is professional. Otherwise it is set to null, not kept. The motive and sub-motive keep their "copy only when non-null" behaviour, so I narrow the comment above that copy to say the rule covers those two fields and not the mandataire.

The agents callback has a precedence bug. The existing comment notes that && binds tighter than ||, so SOUSCOPART takes the getErgonomie branch no matter what mUser holds. If mUser is null that branch probably misbehaves, and even when it is not null it ignores activationMeetingSafe. I group the two code comparisons in parentheses so both motives need mUser != null and mUser.activationMeetingSafe. I rewrite the comment to match instead of keeping a note that describes the old behaviour as if it were intended.

Tests should cover these cases:
- After a reset, isProfessionalMeeting is false, the button enabled states are as above, and the company picker is gone.
- Saving a personal meeting while companySelected is still set leaves comptesMandataireSelected null.
- Saving a professional meeting with a company stores that company.
- SOUSCOPART with a null user, or with activationMeetingSafe false, does not call getErgonomie.

Whatever else reads comptesMandataireSelected probably needs a look, to confirm it copes with null on personal meetings.